Two places find the package named by the enclosing file's `within` clause, each with its own hand-written walk up the tree. These are name lookup in `ClassDecl` and HTML anchor naming. They should share one definition so lookup and generated anchors always agree on the package, and so the copies cannot drift apart.

Today the lookup in `ClassDecl` walks parents until it reaches a `StoredDefinition`. If that definition has a `within` with a package name, it tries `simpleLookupClassMemberScope(name)` in that package and then in each shorter prefix, and finally falls back to `lookupTop`. `HTMLPrettyPrinter.printClassName` walks the parents again. It prepends the `within` text of every `StoredDefinition` it meets, not just the nearest one. I want one static helper on `ASTNode` that returns the nearest `StoredDefinition`'s `within` path, or "". The lookup's prefix loop can then start from that string, and the printer can build its anchor from it.

There are two edge cases. The old lookup also checked `hasPackageName()`. I rely on a bare `within;` printing as "" so that the loop never runs, and that still needs a look. Also, the printer now stops at the nearest `StoredDefinition`, so nested ones would no longer concatenate, which is probably never relied on.

Tests should cover three things: a name resolved through an enclosing `within` package, a bare `within;` falling back to top-level lookup, and an HTML anchor id carrying the `within` prefix.